The phone recording test confirms the whole recording was saved as a WAV by scanning the app's entire data tree for any file whose name starts with the session id and ends in ".wav". That passes even if the audio sits somewhere the app never plays from. The test should instead check the session's audio at the exact location the app plays it from, and check that it is a real WAV file.

Right now PhoneRecordTest walks everything under the parent of getExternalFilesDir(null). It collects files named with the id and a ".wav" suffix, and asserts that any one of them is longer than 16000 * 2 * 7 bytes. That proves a big enough file exists somewhere. It does not prove it is the file playback reads, and a stray or leftover match could satisfy it. Playback presumably resolves the path through TranslatePenFiles. So I will ask TranslatePenFiles.INSTANCE.getMpFile("u1", id, "wav") for the path, assuming "u1" is the user this test records under, which I should confirm. Then I read that one file. Asserting on that path pins where the recording must land, not just that it exists.

I read the whole file and assert two things: the length still exceeds 16000 * 2 * 7, and the first four bytes spell "RIFF". The header check catches raw PCM written under a ".wav" name. If the file is missing, readAllBytes throws, and that is an acceptable failure. The assertion message carries the path and byte count to help diagnose failures. The new import of TranslatePenFiles is the only other edit in this file.